FileSystemCheck shares a static object pool between the threads that call check and the single worker thread that frees each check when it finishes running. Access to the pool is unsynchronized, so concurrent obtain and free calls can corrupt it. Callers should be able to request checks from any thread without corrupting the pool.

Right now the static check method calls pool.obtain() on the caller's thread, resets the object and submits it to fileExistservice. At the end of run, on the worker thread, the object hands itself back with pool.free(this). Nothing coordinates these two calls. The pool is probably a plain, non-thread-safe free list, so an obtain racing a free, or two callers obtaining at once, can hand out the same instance twice or drop one. A doubly handed-out check would then have its fields overwritten while it is still queued.

The smallest fix is to wrap both pool.obtain() and pool.free(this) in synchronized (pool), with the pool itself as the lock. That keeps the change local and leaves the existing null check after obtain alone. I keep reset and submit outside the lock, since the instance belongs to the caller once it has been obtained. Other uses of pool elsewhere in the class, if any exist, still need a look so they take the same lock. A test should call check from several threads at once and assert that no instance is ever running twice at the same time and that the pool's free count stays consistent.